After a text file such as Download/long.txt is opened and displayed in the text viewer, the app still holds the file open. Once the text is on screen, no handle on it should remain, so long-running use does not pile up open files.

The text-and-settings job opens long.txt, waits until the pages are inked and the progress image is back to a transparent dot, then uses the menu to hand the file to the phone. Nothing checks whether the viewer releases the file. Probably the stream or reader used to load and paginate the text is never closed, or is closed only on some paths. I need to find where the text is read and make sure it is closed on every exit, including a failed read.

To pin this down, the test should count this process's descriptors pointing at the file. The shared WatchJobs helper can read /proc/self/fd, resolve each link, and compare it with the canonical path. Descriptors that close mid-scan are skipped. This only works on Linux. The check belongs right after the screen is fully drawn and before "menu; option 0", and it expects exactly zero open descriptors on long.txt.